One ScanViewModel helper is called under many names across the app (resetScanState, close, showLoadingDefault, sendResult and others), so readers misread what call sites do. It should go by one name that says it finishes the activity. The zone scan screen's header also needs to show the zone being counted.

ZoneScanViewModel launches the next activity through navigator.launch and then calls ScanViewModel.resetScanState$default(this, null, 0, 3). Other call sites pass the same (viewModel, null, int, mask) shape under names like showLoadingDefault$default, finishScreen, close, sendResult and updateLoading$default. Several of these names suggest a loader, a dialog or a save, none of which matches finishing the screen. I'll move every call to finishActivity instead of keeping the old names as aliases, because aliases would keep the confusion alive. I'll keep the arguments exactly as they are. Mask 3 defaults both optional arguments. Mask 1 defaults only the first, so the second value (25, 2000, 6, 12345678, resultCode) still matters. More files outside this one need the same rename.

For the header I'll add a selectedZone field of type F_2 next to scanResult, created empty. Whatever picks the zone still has to fill it, and the layout has to bind to it; I need to check both. A test should check that a launch still finishes the activity with unchanged arguments, and that selectedZone starts empty and then holds the chosen zone.